After paying for an order, the success screen's pay-way field shows nothing, or the wrong thing. The paying screen sends the pay way as a number, not as text. The screen should show the proper Chinese label: 微信支付, 开码支付 or 支付宝支付. Users need to see how they paid.

In initView, OrderPaySuccessFragment reads every value from its arguments with getString, including "mPayWay". MyPayFragment, though, puts the pay way in as its number: 0 for WeChat, 2 for KMPay, anything else Alipay. getString on an int entry gives null, so tvPayWay ends up blank. I could change the sender to pass a label string, but the number is probably used elsewhere as the pay type. I would rather read it with getInt and map it to a label here. The default is -1, so a missing value falls into the "otherwise" branch and shows 支付宝支付, the same as MyPayFragment's own mapping. The method's doc comment needs updating so it no longer says everything arrives as strings.

The order test that opens GroupContainerActivity must now put an int 0 for "mPayWay" instead of the label. It should assert that tv_pay_way reads 微信支付. The existing amount check, "￥15.0 元", still holds.